AdSession's constructors guard their arguments with a null-check helper that has an unclear name, b8.f_2.j, and the same helper appears elsewhere in the codebase. Readers can't tell what it does. Parameter checks should use the standard, recognizable Kotlin null-check call, with the same parameter names in the messages.

Both AdSession constructors call b8.f_2.j on their incoming arguments. The primary one checks adProvider under the name "hakiAd". The secondary one delegates via this(adProvider) and then checks sessionListener under "rootListener". From the argument shape (value, parameter name), the helper is probably a not-null parameter guard, but its name says nothing. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay exactly as they are, so any failure message keeps naming "hakiAd" or "rootListener".

I'm not introducing a local wrapper, because the standard call is what readers already recognize. The same swap is needed everywhere the obscure helper is used, including the settings.support.f_2 import variant. Whether b8.f_2 can then be deleted still needs a look for remaining callers.

A test should pin down two things. Passing null for either argument throws, and the message names the right parameter. A valid construction still stores hakiAd and rootListener and initializes extras.